The video list has two bugs. First, rows show the wrong length: a 75-second clip reads "00:15" because minutes are dropped. Second, when a row is reused and no thumbnail can be read for the new video, it keeps showing the previous video's picture. Durations should show minutes and seconds, and a row should never carry over another video's image.

In convert, the duration label uses only item.duration / 1000 % 60, with a fixed "00:" in front. Any clip of a minute or more wraps, so 75000 ms shows "00:15". I'll compute minutes as item.duration / 60000, pad them to two digits when below 10, and keep the existing zero-padding for seconds. That makes 75000 ms read "01:15". A clip of 100 minutes or more will show three minute digits, which is acceptable. There are no hours.

The thumbnail comes from MediaStore.Video.Thumbnails.getThumbnail by item.id. When that returns null, or contentUri is null, nothing resets the ImageView, so the recycled row keeps the old picture. Blanking only in the null branch would not be enough. The view may also have a Glide request still running from an earlier bind, which could land afterwards. So I'll clear the view through Glide.with(context).clear at the start of convert. That cancels any pending load and empties the view before the MediaStore result is applied. The comment about a null result then needs to say the view stays empty.

A test should pin the formatting for 59999, 60000 and 75000 ms. It should also check that a row rebound to an item with no thumbnail has no drawable.